A bracketed path used as the first step of an XPath, such as (//item)[1] or (a/b)/c, is evaluated wrongly. Predicates and later steps should apply to the whole result of the brackets, as with function calls, not to the bracketed chain's own steps.

When the first step is node type 15, the code casts it straight to AxisObject and uses it as first_step2. The bracketed chain then becomes the start of the outer chain. A predicate or following step is probably attached to that inner chain, so (//item)[1] filters per step instead of taking the first node of the whole set. Type 16, a function call, avoids this by being wrapped in a new AxisObject. I want type 15 to behave the same way.

So I wrap the bracketed node with new AxisObject(first_step) instead of casting it. I still need to check that an AxisObject constructor accepts this node type and evaluates it as an opaque node set. The comment above the switch should say that both types are wrapped. Tests should pin down (//x)[1] against //x[1], and a step after brackets, such as (a|b)/c.